CalibrateDialog calls fragment methods through unclear short names (I1, A0, C, X1, V1) instead of the standard DialogFragment API. This makes the dialog hard to read and maintain, and it ties the code to names that do not match the support library's documented methods. The dialog should use the normal, readable fragment lifecycle and dialog calls while keeping its current behavior.

Right now the factory passes its Bundle to the fragment through I1. The lifecycle override is named A0 and calls super.A0 and then C(). onCreateView sets the title through X1(), and the cancel branch in onClick calls V1(). Going by the call sites, these line up with setArguments, onCreate, requireContext, getDialog and dismiss. I'll map them one for one, so the code reads like any other DialogFragment and the onCreate override hooks into the real lifecycle. I won't redesign anything, for example by moving the title into onCreateDialog. The setStyle call and the click routing by view id stay as they are.

The bare C() call in onCreate discards its result. As requireContext() it still fails fast if the fragment is not attached, so I'll keep it for equivalence rather than delete it. getDialog() can return null when the fragment is embedded rather than shown as a dialog. That risk already exists with X1(), so it is not new. Other classes probably use the same short names and need the same treatment, which still needs a look. A test should show the dialog, check the "Calibration" title, and confirm that cancel dismisses it and that set calls setListener.